Push conditions can arrive with empty strings rather than missing values for the message ID, link, title or body. The push handling in BalanceManager treats those empty strings as real content. It should treat an empty field the same as an absent one, so a push with no words shows just the balance and a push with no link opens nothing.

Right now the push handler in BalanceManager only checks for null. If msgID is an empty string, it is still used: the code builds ranPushParamPrefix plus the empty ID, so every ID-less push shares one "already run" key and the server gets a ranPush with a blank ID. An empty link still creates the openLink runnable, which calls Display.execute on "". Empty title and body skip the balance-only branch and show a blank popup instead.

The fix is to treat an empty string like null at each of these three checks using length() tests, leaving the rest of the flow as it is. Adding a shared helper is probably not worth it for three conditions in one method.

The new PushAndErrorTest should pin down the visible outcomes. A push with no title or body only shows the balance. A push without a link opens no dialog after OK.